When a pull-to-refresh on the mining search list comes back with no results, or fails and returns null, the refresh spinner keeps spinning forever. The refresh animation should stop once the first page finishes loading, whatever the result, so users aren't left with a stuck indicator.

In the post-execute handler of MiningSearchTask, `fragment.pullToRefreshList.onRefreshComplete()` is only called inside the branch where `places` is non-null and non-empty, and only when `pageNumber == 1`. So a page-1 load that yields null or an empty list never ends the refresh. The list itself is correctly kept and the no-results text handled, but the pull-to-refresh widget stays in its refreshing state. I could add a matching call in an else branch. Hoisting the call into its own `pageNumber == 1` check, placed before the results check, is simpler and covers every outcome in one place. The `places.clear()` on page 1 stays inside the results branch, so an empty refresh still keeps the current list. Later pages never touched the refresh animation and still don't.

A test should run the task with page 1 and, in turn, null, an empty list and a non-empty list. In all three cases `onRefreshComplete` should be called exactly once. For page 2 it should not be called, and the existing list should be kept when results are empty.